In the withdrawal record screen (WithedrawRecordActivity), the list that holds the fetched withdrawal entries is named as if it held consumption records. The name is probably left over from a consumption-list screen. Anyone maintaining this screen is misled into thinking it shows spending data, when it actually holds the "withdraws" array from the server. The field should be named for what it holds, so the code reads correctly and is not confused with other record screens. Nothing the user sees should change: loading, paging and display stay as they are.

The activity keeps an ArrayList of WithedrawRecordEntity in a field called list_consumes. The first load fills it from the JSON array read under the key "withdraws". The load-more handler appends further entries to it and then calls adapter.notifyDataSetChanged(). MyTaskAdapter reads it in getCount, getItem and getView. Every use is about withdrawals, so the name is simply wrong, probably copied from a consumption-record screen. That makes the code harder to trust when someone touches the paging logic later.

I'm renaming the field to list_withdraws, which matches the JSON key it is filled from. It is a private field, so the rename stays inside this class. It has to cover every use at once: the declaration, the new list created on the first load, the add in both the initial and load-more parsing loops, and the three adapter reads. If I miss one, the code won't compile, so there is no risk of a stale reference surviving quietly. I'm leaving the other oddities alone for now, such as the misspelled class name, the adapter called MyTaskAdapter, and the shared entity field. Renaming the activity would reach into the manifest and other callers, and that deserves its own change.

The behaviour must stay the same. The first load creates a fresh list, load-more appends to it, and the pull-load switch on array.length() > 9 is untouched. A quick manual check should confirm that the records screen shows withdrawals on open and keeps appending on scroll. Beyond that, the compiler is the real test, since this is a pure rename. It is still worth searching the project for any reflection or string reference to the old field name, though that is unlikely for a private field.